Several views pass a bare 1 as the unit argument to TypedValue.applyDimension, so readers cannot tell it means dip without a comment. The intent should be readable from the code itself. The resulting margins and offsets must stay exactly as they are.

In MeetingAppAdapter's bind logic, the first item (postion == 0) gets a 19 dp start margin computed with TypedValue.applyDimension(1, 19.0F, ...). The comment above it says "Unit 1 is dip." That comment only exists because the literal 1 explains nothing by itself. The same pattern shows up in CourseFragment2, TimeInput, NumberInput, CourseOverviewFragment, FestivalCardAdapter, SessionStartTimePicker and WeekCheck, and probably in other files I still need to check.

The fix is to use TypedValue.COMPLEX_UNIT_DIP, which is the platform constant for dip. I prefer that to a local helper or a new constant, because the framework name is the clearest choice and needs no new code. Where a comment only restates the unit, as in NumberInput and SessionStartTimePicker, I trim it. Other comments carry real information, such as the worked pixel examples, so I keep those. Behaviour must not change at all: margins and offsets should produce the same pixels at a given density, including negative values like -16 dp and the int truncation. A quick check that the first item's start margin still equals 19 dp times the density would confirm this.